The data screen opens the chart detail screen by passing bare numbers (0 and 1) to choose which chart to show, and a comment is needed to explain what 1 means. The callers should say by name which chart they want, so the call sites read clearly.

In DataFragment, two click handlers post a Runnable through presenter.postRunnableWithNetworkCheck. Each one builds an Intent with HomeChartMoreActivity.newInstance(getActivity(), n) and starts it. One passes 0, which is probably the sales chart. The other passes 1, and a comment says this selects the transaction-source chart on the same activity. Bare indices like these are easy to mix up. They also drift silently if the activity ever reorders its charts.

I plan to refer to named constants on HomeChartMoreActivity, SOURCE_SALES and SOURCE_SOURCE. That keeps the meaning next to the activity that interprets it, rather than defining local constants in the fragment. Those constants have to exist in the activity with the values 0 and 1, so that behaviour does not change. I still need to check that, since nothing else is being edited alongside. The existing comment can stay. A test should confirm that each click still launches the activity with the same extra value it gets today.